The SineShop store backend no longer fits the rest of the app. Shared store screens and the store interface now work with the unified models: unified app items, comments, user details, app details and favourite state. This implementation still produces the older per-store item, reply, feed and user-info types, so it no longer matches the interface or its callers.

It should return the unified models for every call. Operations this store does not offer should fail with a clear message. Until this is done, SineShop cannot be served through the common store UI like the other stores.

Today every call wraps an ApiService request in try/catch and maps the response with Kotlin extension converters from app.util: toUserInfo, toReplyItem, toFeedItem, toAppItem and toSieneShopItem. The results come out as UserInfo, ReplyItem, FeedItem and AppItem. An unparseable tab id falls back to an empty AppListResponse. The unsupported operations (openChannel, publishApp, removeApp) return Strings.fail with a Chinese message, and openChannel takes a Post2.

The store interface now probably declares unified return types: UnifiedUserDetail, UnifiedComment lists, UnifiedAppItem lists, and Any? for getCommentThread and for openChannel's post parameter. The old overrides no longer line up with it. The converters I need live as static methods on the Java AppUtils class, which already builds UnifiedAppDetail from AppDetail, so I call those instead of the extensions.

The list payloads are probably typed more loosely than the concrete SineShop classes. I cast each element to SineShopComment, SineShopReview or SineShopApp before handing it to AppUtils.toReplyItem, toFeedItem or toSieneShopBrief. The empty fallback becomes AppListData. getUserInfo goes through AppUtils.toSieneAppDetail. The name is unclear for a user mapping, so I need to check that it really yields a UnifiedUserDetail. likeComment uses AppUtils.toSieneShopItem.

I could write fresh Kotlin extensions here, but that would create a second mapping layer next to the one in AppUtils. Keeping a single set of converters means the other stores and the detail screen stay consistent. For the unsupported calls I return Result.failure(UnsupportedOperationException(...)) and keep the messages word for word, so anything that displays them is unaffected.

Edge cases. A cast that does not match throws ClassCastException inside Result.map. That map runs synchronously inside the try block, so the exception comes back as Result.failure rather than a crash. The same holds for appId.toInt() in listComments and commentId.toInt() in likeComment. A tab id other than the personal tabs -3, -4 and -5 that does not parse as an int still yields an empty list, and pageCount still reports at least one page for it. UnifiedFavoriteState is now built positionally from detail.isFavorite and detail.favoriteCount. I must confirm its constructor takes them in that order, because swapping them would silently mislabel the state. fetchToken now calls it.token() rather than reading a property, which needs checking against the credentials data class. It still takes the first emitted value, so each call uses the token current at that moment.

Beyond this file, the StoreApi declarations, the view models that consume these results, and anything that calls getCommentThread or openChannel need to agree on the new types. The app detail composables are also moving to UnifiedAppDetail, so their expectations should line up with what likeComment returns.

A test should check a few things. Each listing endpoint should return unified items, with page counts taken from pageCount at ten per page and at least one page. publishApp, removeApp and openChannel should each fail with an UnsupportedOperationException that carries the exact existing message. A non-numeric tab id should give an empty list. The favourite state should keep isFavorite and favoriteCount in their proper fields. A payload element of the wrong type should come back as a failure rather than a thrown exception.